Several database manager classes each have a private static helper that returns their greenDAO DAO, and every one of them is called getRoleInfoDao(). That includes MapKeyManager, ChatSessionManager, ChatMessageManager and SearchTabManager, even though none of them touches role info. The name looks copied from one class to the next. It misleads anyone reading a query, because it suggests the role-info table is involved. The accessor in each manager should carry a neutral name that fits whatever DAO that manager owns. Behaviour must stay exactly the same.

Today MapKeyManager has a private static getRoleInfoDao() that returns the MapKeyDBDao from DatabaseManager's session. It is used throughout the class: the CanUse query ordered by _id, the lookup-and-update in setKeyState, the loadAll and update in resetAllKey, and the per-key count check before insertInTx in insertMapKeys. The method is correct. Only its name is wrong. The same pattern shows up in ChatSessionManager, ChatMessageManager and SearchTabManager, each with its own DAO type behind the same misleading name.

I'll rename the helper to getDao() in every one of these managers. I'll keep it private static and leave its body unchanged. A type-specific name like getMapKeyDao() would also work. But each manager owns exactly one DAO, and the return type already says which one, so the short generic name reads cleanly. It also keeps the managers consistent with one another. I'm not adding a shared base class or touching the method bodies. The goal is a pure rename with no logic change, so the query conditions, ordering and transaction calls all stay exactly as they are.

The method is private, so nothing outside each class can call it. The risk is limited to missing a call site within a file, and the compiler will catch that. I still need to search the project for any other manager that repeats the getRoleInfoDao() name. I should keep it in a class that really does manage role info, where the name is accurate. Existing tests should pass unchanged. A test worth keeping would check that setKeyState marks a key unusable, and that insertMapKeys skips a key that already exists.